FinRequestManager is not thread-safe. If two threads enqueue the same new key at the same moment, each can create its own waiter list, and a waiter can also be added while that key's list is being dispatched. Either way callers can be lost or never notified. Enqueue, success and failure handling should behave consistently under concurrent use.

Today enqueue reads finRequestCache[key] and, if it is absent, creates a list and puts it back. The existing comment already admits this check-then-put is not atomic, so two threads can each build a list for the same key, and one set of waiters ends up orphaned. handleSuccess and handleFailure walk and clear the cache entry for a key without any coordination. An enqueue racing with them can add a waiter to a list that is already being dispatched, so that waiter is never called back.

The simplest fix that covers all three paths is to mark enqueue, handleSuccess and handleFailure @Synchronized on the manager instance. Switching finRequestCache to a concurrent map would make only the put atomic. It would not stop a waiter being added mid-dispatch. One shared lock serialises the whole check-then-put and the whole dispatch.

One edge to check: enqueue probably invokes the request lambda itself. If that lambda calls back into handleSuccess or handleFailure on the same thread, the lock is reentrant, so there is no deadlock. Waiter callbacks also now run while the lock is held. That needs a look for slow callbacks or callbacks that block on another thread that is enqueuing.

I also replace the stale race comment with one stating the locking rule. A test should enqueue the same key from many threads and assert that exactly one list exists and that every waiter is notified exactly once.